Each test class carries its own private copies of the same small screen helpers (reading a view's text, typing into a field, clicking a view), and the copies have drifted. For example, some clicks settle the looper afterwards and some do not. The account tests should use one shared, consistent version instead.

In this account test class, `text` reads a TextView's string, `type` sets an EditText, and `click` asserts that `performClick()` returned true and then calls `settle()`. The order and money test classes have near-duplicates. The order one's `click` does not settle. Text, type, click, open and logging in as another seed user are moving into `AppTestCase` as protected helpers. Once that happens, these private copies cannot stay. A private `click` or `text` in the subclass would hide or override a protected base member with weaker access, and Java rejects that. So I delete all three and drop the `EditText` import, which nothing else here uses. `TextView` is still needed by other code in the file.

One behaviour shifts. The shared `click` ignores the boolean from `performClick()`. A view with no click listener will no longer fail at the click itself; the failure will probably show up at the next assertion instead. I am accepting that so every class behaves alike. The existing account tests should pass unchanged against the inherited helpers, and that is what I will run.